A repeated zone cannot load more rows on its own when the user reaches its end. Today the application has to detect the bottom of the list itself and feed rows in, which is clumsy for long or paged data. The zone should run its "add extra items" process when the end comes into view, including when there are too few rows to scroll at all. It should keep loading while the zone still has empty space, and it should be easy to switch on and off. Zones that draw their own row view also need to react to row changes themselves.

Right now the base zone builds a ListView with a row adapter and an item click listener, and nothing else. It notifies the renderer directly inside ajouterLigne and supprimerLigne, and calls renderer.onDataSetChanged inside supprimerTout. getListView returns an AbsListView. Nothing tracks whether the zone wants more rows. Nothing watches the scroll position either. A zone that keeps its own list of rows has no place to step in when rows are inserted, removed or reset, because those renderer calls sit inline in the mutation methods.

For loading, I want a small state machine: DISABLED, IDLE and LOADING. A scroll listener on the ListView checks whether the first visible position plus the visible count reaches the total. If it does, and only in IDLE, it asks a trigger to schedule a check. onScroll fires very often, so the IDLE guard stops repeated requests while a load is running. Switching loading on also schedules right away. That covers a list too short to scroll, where onScroll would never report reaching the end. Switching it off moves to DISABLED and cancels any pending trigger. setLoadingState returns early when the state is unchanged, so entering LOADING posts the loading task to the main handler exactly once. Posting it, instead of running the add process inside the scroll callback, keeps user code out of the middle of a ListView layout pass. onFinishLoading goes back to IDLE, refreshes the content, and schedules again. If the new rows still do not fill the zone, another load follows. The trigger probably decides this with getBottomLastVisibleCell, which returns the bottom of the last child, or 0 when there is none. The trigger and the task are separate classes, and I still need to check how they use the state and the cancel path.

For row events, the zone implements ItemContainer and ListChangeListener. Each event gets an overridable method that by default forwards to the renderer: inserted, removed, remove all, range changed, data set changed and invalidated. Moved and single-item changes reduce to a range change, with min/max so the order of the indices does not matter. Filter and sort both reduce to a full data set change. The mutation methods call these hooks instead of the renderer, so a zone with its own row view overrides one method rather than every mutation.

getListView has to widen to ViewGroup so such a zone can return its own view. The table really does sit on an AbsListView, so it overrides with the narrower return type and its callers keep compiling. Callers elsewhere that relied on AbsListView from the base class still need a look. The table also already has a final getRowAtPoint with the same signature. That one will now override the new base version, which converts screen coordinates, and the table's does not. That difference is worth checking.

The display helpers are things a zone needs anyway: getRowAtPoint with optional screen conversion, scrolling a row to the top (smooth or not), fetching a visible row view by subtracting the first visible position, invalidating a range of rows, counting visible rows fully or partly, and a ceiling-divided maximum row count from the cell height. notifyDataSetChanged becomes its own method so updateContenu and subclasses share it.

Tests should pin several things. Enabling loading on a short list starts a load. Reaching the end in IDLE moves to LOADING once, and setting LOADING twice posts one task. After onFinishLoading the state is IDLE again. Disabling cancels a pending trigger. Insert, remove and clear-all still reach the renderer, and clear-all reaches it through onDataSetChanged. getMaxVisibleRowCount returns 0 when the cell height is not positive.